There is no test for the offline sales-bill flow. A user who is offline should be able to make a sales bill on the phone, save it locally, and upload it later from the 离线单据 screen so that it shows up as a posted bill on the server. Nothing checks today that this round trip works, and several parts of it are fragile. We want an end-to-end test of the whole offline path that drives the same bill screen steps the sales-bill test already uses. That way regressions in saving locally or in uploading later get caught.

SalesBillTest already has helpers that drive the bill screen. waitFor idles the main looper in a loop, with a bound of 300 iterations. pickPartner clicks "请选择" and answers the CustomerManage pick. pickOutWarehouse finds the 出库仓库 row. addTwoLines answers the GoodsSelectListActivity pick. submit opens the MENU_SUBMIT dialog and takes the named choice. All of these are private static, so only this class can use them.

The new offline test needs exactly the same sequence: pick the partner, pick the outbound warehouse, add two lines, then submit with "保存本地". Copying these helpers into a second class would mean two versions to keep in step whenever the bill screen changes. I could also move them into a shared utility class, the way Screens already holds visibleTexts. That is a bigger move than the need calls for, though, and it would turn SalesBillTest's own code into calls to another class. The smallest step is to drop private and make them package-private static. The new test sits in the same package, com.fensatra.t1fxzyb.activity, and can call SalesBillTest.pickPartner and the rest directly. Their behaviour stays the same; only the visibility changes. The single-argument waitFor overload already calls the two-argument one, so SalesBillTest itself is unaffected.

The test also surfaces real bugs in the offline path, and those are fixed alongside it. The local save has to write list2 as the item rows. A bill made offline has to report isFlagged from offmode. BillSubmitter has to accept a Result that is a JSON object, which is the answer the offline save gives. OrderDatabaseHelper has to hand each caller its own reference, so that one caller closing the database does not cut off another caller's query.

The test itself should pin down the full round trip. After the save, orderMain holds exactly one row with ordertypeid 1. After the upload from the lx screen, the server's count of posted 销售 bills for that partner and warehouse has gone up by one. The test must also reset offline mode in tearDown, so other tests do not inherit it.